When loading more replies fails, for example because of a network error, the page counter in ReplyPresenter still advances. The next "load more" then skips a page of comments. The counter should only move forward once a page has actually been fetched.

Right now loadReplies changes pageIndex before the request is even subscribed. A first-page load resets it to 1, and any other load increments it. If getReplyList then errors, pageIndex is already one ahead, so a retry asks for the next page and that page's comments are silently lost. A failed first-page refresh has the same problem: it has already reset the counter, which can desync the counter from the comments the list still holds.

I want to work out the target page as a local value: 1 for FirstPage, otherwise pageIndex + 1. The request and the firstPage flag use that value. pageIndex is committed in doOnNext, so only a successful emission advances it. Rolling back in an error handler would be clumsier, and it would race with concurrent loads. Timing also matters, because the observable is cold: building it and never subscribing no longer touches state either. A test should check that pageIndex stays the same after an error, that the retry requests the same page again, and that success advances the counter by exactly one.